The data preparation worker can hang indefinitely. If polling for prepared data throws, the exception is only printed, and the suspended wait for a result never resumes, so the worker sits stuck instead of failing. There is a second problem. When the websocket reports ready with a null LUT, a fresh poll is started and the first polling job is cancelled. That cancellation does not stop a poll already asleep or looping on its thread, so the stale poll can still act on its result. Polling failures should end the wait with an error, and a superseded poll should quietly stop.

Right now `runPreparationCheck(w)` calls `checkIfDataIsPrepared` inside a try block. It catches `IllegalStateException` and `Exception`, prints them, and does nothing else. The doc comment admits that the continuation never resumes on that path, so whoever called `suspendCoroutine` waits forever. Separately, the READY_STATUS_WITH_NULL_LUT branch sets `waitTime = 0L`, calls `job1.cancel()`, and starts another check. As the existing comment says, `Thread.sleep(waitTime)` blocks and ignores job cancellation. The first poll therefore wakes up and keeps retrying. It can also reach the final `when` on `response` and invoke its callback next to the new poll.

For the hang, both catch blocks should resume `w` with the exception. The continuation may already have been resumed, either by the callback before the throw or by the other poll. A second resume throws `IllegalStateException`, so I wrap the call in `runCatching` and drop that error. That makes it "resume unless already resumed" without tracking extra state. I also update the doc comment to match.

For the stale poll, I could make the sleep interruptible or check `isActive`. But the poll runs as plain blocking code and may not see the job, so I'd rather use a simple counter. I add a `@Volatile` `pollGeneration` field. Each poll records it at entry, and the null-LUT branch increments it before cancelling `job1`. The poll compares the counter at the top of every retry iteration and once more after the loop, before logging and acting on `response`. If it has changed, the poll returns silently. The volatile is needed because the websocket handler and the polling thread are probably different threads. One gap remains: a poll can pass the final check just before the increment and still call back. The `runCatching` around resume softens the exception side of that, but the callback side probably needs a look.

Tests should pin down two cases. First, an exception thrown during polling makes the suspended call fail with that exception instead of hanging. Second, after a null-LUT ready message, the first poll neither calls the API again nor invokes its callback. A test for the double-resume case should also confirm that an exception arriving after a successful resume is swallowed.